The total assets screen shows the wrong figures for two of its lines. The amount shown as "待收本金" (principal still to be received) is really the pending profit, and the amount shown as "待收收益" (income still to be received) is really the pending principal. Their percentages in the breakdown are swapped the same way. Users read their outstanding principal and expected earnings backwards. Each label should show its own amount and its own share of the total.

In TotalMoneyActivity, the text for tvTotalMoneyCapitalNum is built from user.mReceivableProfits, and tvTotalMoneyIncomeNum is built from user.mReceivablePrincipal. The comment just above lists the lines as 可用, 冻结, 待收本金, 待收收益, so the capital view is meant to show principal and the income view profits. The two fields are crossed. The pie-chart block has the same mistake. benjin (principal) is worked out from mReceivableProfits and shouyi (income) from mReceivablePrincipal, each divided by mAmountNum. That feeds the wrong values into tvTotalMoneyCapitalPer and, probably, the income percentage and the chart slices.

The fix is to swap the fields in both places so each name matches its source. Capital uses mReceivablePrincipal and income uses mReceivableProfits. I could instead swap the TextView ids or rename the locals, but the variable names and the comment already say what is intended. Fixing the data source keeps the layout and the naming correct. The keyong and dongjie rows are already right and stay as they are. The division by mAmountNum is unchanged, including whatever guards the branch. Before relying on the 120-line context, I should check how the zero-total case is handled.

A test should log in an account whose pending principal and pending profit differ, so a swap would be visible. It should open the screen and check that the capital and income amounts and percentages each match the right field. The new TotalMoneyActivityTest already checks the total and the available percentage. It should also cover the capital and income rows.